Command parameters whose value is the single character "%" are mistaken for variable references. Resolving one produces a bad substring or an exception, and other paths fail on null values or a null context. A lone "%" or an empty value should be treated as a plain literal, and all variable-reference checks in Command should agree on what counts as "%name%".

Several places in Command decide whether a value is a variable reference by testing startsWith("%") and endsWith("%"). For the string "%" both are true, so get(parm, ctx), the token parsing loop and the method that strips the percent signs all call substring(1, length - 1), which becomes substring(1, 0) and throws StringIndexOutOfBoundsException. isVariableName also calls startsWith on the result of get(parm), which throws a NullPointerException when the parameter is missing. The token parsing loop calls ctx.get without checking ctx, unlike get(parm, ctx), which does check it. The fix is to require length greater than 1 in every one of these checks, add a null check in isVariableName, and add the ctx null check in the parsing loop. I keep the fix inline rather than pulling in a shared helper, so each check stays readable next to its substring call.

With length greater than 1, "%%" still counts as a reference to an empty name. That is consistent and avoids the crash, so I leave it. Tests should cover a lone "%" passing through as a literal in get(parm, ctx) and in token parsing, isVariableName returning false for a missing parameter, and a lone "%" making the strip method throw CommandException with "invalid variable reference: %" instead of an index error.